Under Robolectric, tests that get AndroidViewModels through the default factory can see another test's Application, and so another test's preferences. That leaks state between tests and makes results depend on run order. Each test's view models should use that test's own application.

The test setup helper gets Robolectric's per-test application ready, restoring the java.vm.name property in a finally block. It also starts the shared ApiServer once, on port 0, and keeps it across tests. Robolectric makes a new Application for every test. AndroidX's ViewModelProvider.AndroidViewModelFactory, though, caches one instance in a static field, sInstance, and that instance holds the first Application it saw. Every later test therefore gets view models bound to a stale application, and anything they read through it, such as preferences, belongs to an earlier test.

AndroidX offers no public way to reset that cache. The direct fix is to clear the static sInstance by reflection during per-test setup, so the next getInstance call builds a factory for the current application. Doing it in this shared helper covers every test without touching each test class. The risk is that a later AndroidX version renames the field. Then getDeclaredField throws and setup fails loudly, which is better than silent leakage, though the enclosing method probably needs to declare or handle the reflection exceptions. A test should show that a view model created in a second test sees that test's application and preferences.